Two test classes each keep a private copy of the same helper. It opens the screen that the last redirect started, checks the class it names, and builds it from the app's own intent. The copies can drift apart, so the tests should share one version of this step.

Right now WebScreensTest and ShowItemMapSearchAboutToastTest each declare a private static generic `open(Activity, Class<T>)`. It takes `shadowOf(a).getNextStartedActivity()`, asserts that the component's class name equals the expected class, and then builds that activity with `Robolectric.buildActivity(c, i).setup()`. The two copies are identical except for their doc comment. TestSupport already collects shared test plumbing such as `startBackend` and `waitFor`, so it is the natural home. Keeping the method in one test class and reaching into it from the other would couple those two classes instead.

I'll move the method into TestSupport as a public static method, unchanged. That brings in the imports for `assertEquals`, Activity, Intent and Robolectric, and the class comment should mention opening a started screen. Every call site in both classes becomes `TestSupport.open`. After that I need to check each class for imports left unused. The behaviour should stay exactly as it is, including that `getNextStartedActivity` consumes the intent, so the existing tests are what pin this down.